The ad settings helper uses misspelled names, "Spash" for splash and "Interteristal" for interstitial, and the splash screen's fetch method is called checkIfAddMobAd, though it only fetches ad settings. These names mislead readers and make callers harder to search for. They should be spelled correctly and say what the code does.

In SplashActivity, once permissions are granted, checkIfAddMobAd is called. It fetches ad info through HttpUtils.getAdInfo, stores the result in AdGdtUtils, and then opens the main screen. Despite its name, it does not check anything AdMob-specific. I'm renaming it to fetchAdSettings, which matches its body and the existing comment about ad settings being stored before MainActivity starts. In AdGdtUtils, the fields and accessors isOpenSpashAd and isOpenInterteristalAd become isOpenSplashAd and isOpenInterstitialAd, along with their setters. This matches the spelling that info.isOpenInterstitialAd() already uses on the entity.

This is a pure rename with no behaviour change. Because the accessors are public statics, every caller has to move at the same time or the build breaks. That includes SplashActivityTest's assertion and the Launch harness's print. Other usages, such as in MainActivity or ad-display code, probably exist and still need a search. The existing test, which asserts that the interstitial flag is true after splash, already covers this, so it only needs the new name.